The comment-list background and UI tasks hold their owning WeShopCommentListView in a field called commentList. That name is misleading because the view also exposes an actual list of comments through getCommentList. This makes calls like getCommentList(commentList) confusing to read. The field should carry a name that says it is the view, consistently across these tasks, with no behaviour change.

Today this UI runnable reaches everything through task.commentList. It uses that field to dismiss the loading dialog and to pick the comments_mine or comments_all drawable based on isShowingOwn. It then calls notifyDataSetChanged on the adapter. The field is declared package-visible in CommentLoadTask, which is why this class reads it directly. Because the reference is really the WeShopCommentListView, the name collides with the actual comment list. In the sibling tasks that gives expressions like WeShopCommentListView.getCommentList(commentList). I am renaming the field to view in CommentLoadTask, and this class has to follow because it reads task.commentList.

I'm doing a plain rename rather than adding accessors or restructuring the static helpers. The goal is readability only, and the static-accessor pattern is used everywhere. CommentRefreshBackgroundTask and CommentListUpdateTask get the same rename. CommentLoadFailureTask probably reads the field too and needs a check. Constructor parameters become view and are assigned via this.view. The icon-selection logic, the comment about the already-flipped flag, and the adapter assumption stay exactly as they are. No behaviour changes, so the test to pin down is simply that the build compiles and that loading still toggles the icon and refreshes the adapter as before.